When the app starts and the ad-settings request fails, the first screen never appears: the user is left with an empty container. On success the wallet fragment is probably started twice, because the response handler starts it in more than one place. The app should show the wallet fragment exactly once on every start, whether the request succeeds or fails. A failed request should keep the old settings. The startup tests should prove this, including the "only once" part. Today they cannot see a fragment that was created and then replaced.

Today `AppStart.launch()` resolves the manifest's launcher activity and runs `Robolectric.buildActivity(type, intent).setup()` in one step. By the time a test gets the activity back, `onCreate` and resume have already run, and any fragments made then have come and gone unseen. `awaitFragment` only reports what the container holds at the end. So if the startup path calls `FragmentController.runFragment` twice, the second fragment replaces the first, and `getFragments().size()` still reads 1. Counting what is left is no proof of a single creation.

I want `launch` to take an optional `FragmentManager.FragmentLifecycleCallbacks`. `launch` will keep the `ActivityController` from `buildActivity`. Before `setup`, it will cast `controller.get()` to `FragmentActivity` and register the callbacks on its support fragment manager, non-recursive, since only top-level fragments matter. Then it calls `setup().get()` as before. Registering before creation is the point: a hook added after `setup` would miss fragments made during startup.

A null callback keeps the old behaviour for `start()`, which waits for the fragment, prints the view tree and reads the settings. The assertion message in `start()` also has to change. Now that the error path in `Apis` starts the fragment too, a missing fragment no longer means "no answer from the server"; it means the first fragment did not show.

Alongside this, `Apis.callApis` drops the extra `runFragment` calls in the success branch and calls it from the error listener. It also reuses one request queue instead of making one per call. Probably the tests launch repeatedly in one process, so the queue must not start new dispatcher threads each time.

The tests should pin down three things. The lifecycle count must be exactly 1 on success. On a 500 response, the wallet fragment must show, alone. And the ten settings must stay "old".